The sleep diary screen declares a different view contract from the one whose calls are dispatched and replayed to it: it implements SleepView instead of WeatherView. It should declare the view type whose item updates and setting values reach it, including after recreation.

Right now MyDiarySleepFragment implements SleepView from the mvp.views.fragments package. The dispatcher that forwards and records the calls, WeatherViewDispatcher, is a view state typed on WeatherView. It wraps updateItems and settingWeather in replayable commands and uses AddToEndStrategy for the item update. A fragment that does not implement WeatherView probably cannot be attached to that view state, so it would not receive the live calls or the replayed ones. I could make SleepView extend WeatherView, or retype the presenter around SleepView. But the dispatcher already commits to WeatherView, so the simpler fix is to have the fragment implement WeatherView directly and swap the import.

The fragment's existing methods must match WeatherView exactly. That means updateItems taking a List of SleepEntry, and settingWeather taking four ints in the same order. Swapped ints would still compile but carry the wrong values. SleepPresenter's view type and any remaining SleepView users still need a look. A test should attach the fragment after the calls were made. It should check that both methods are replayed with the same list reference and with the ints in their declared order.